The AR icon holder in the AR panel does not build against the project as it is now. Its thumbnail loading calls Glide through short, unclear names instead of Glide's normal public API. Its bind override also uses a name that no longer matches the base view holder, whose bind method is `onBindViewHolder` in the other holders. The holder should compile and be bound again, load each icon thumbnail exactly as before, and tag its root view with the position it is bound at. Otherwise the AR icon list cannot show its items.

Right now the holder builds one shared static set of request options for every instance. The chain is written with single-letter calls on classes whose names are unclear, and the loader call in the bind method is written the same way. I read the options as follows. The memory cache is not skipped. Source data is cached on disk. The `ar_material_ic` drawable serves as placeholder, error and fallback image. A rounded-corner bitmap transform uses the `g_2.b(5.0F)` radius, the same value the class comment ties to ArMaterialHolder. The bind then loads `item.getData().getId()` into `binding.pressImage` with those options, unless `AppTools.isContextFinishing(context)` is true.

The problem is that the bind override is named `onBind`. ArMaterialGroupViewHolder already overrides `onBindViewHolder`, and ArMaterialHolder is moving to that name too, so this holder's override no longer matches the base class. Both the override and its super call need the new name. I am writing the options with Glide's real API: `RequestOptions`, `skipMemoryCache(false)`, `DiskCacheStrategy.DATA`, `placeholder`, `error`, `fallback`, and `bitmapTransform(new RoundedCorners(...))`. The load becomes `Glide.with(context).load(...).apply(...).into(...)`. I considered routing the load through the GlideProxy helper that other holders import. I am keeping direct Glide calls instead so the behaviour stays one-to-one and the shared options stay in place.

The root tag moves from `item.getPosition()` to the `position` argument of the bind method. That is the adapter position the holder is actually bound at. Whether BaseItem's own position always matched it still needs a look wherever the tag is read back. The finishing-context guard stays as it is, so only the image load is skipped and the badge and padding code after it still runs. The type 5 subscription mark logic further down is untouched.

Other holders and panels are being moved onto the same public names in the same pass. Anything that still overrides `onBind` should be found, since it would quietly stop being called. A test should check three things. First, the shared options carry `ar_material_ic` as placeholder, error and fallback, plus a rounded-corners transform. Second, the framework calls `onBindViewHolder` and the root tag equals the bound position. Third, no Glide request starts when the context is finishing, while the badge is still updated.